The leaderboard screen configures its toolbar through single-letter calls such as f(true), d(true), b(...) and a(...). Nobody can tell from these what each one sets. The screen should use the readable action-bar API names and keep the same behaviour: an up button with the dark back icon, and the leaderboard title.

In LeaderboardActivity's setup, after setupToolbar(binding.toolbar), the code calls actionBar() with four methods named f, d, b and a. From the arguments and from the matching edits in the other detail activities, they clearly enable home-as-up, show home, set the ic_back_dark indicator and set the title from home_challenge_leaderboard. The same rename is going through the sibling activities, so using setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle here keeps this screen consistent with them. Keeping the terse names, or adding wrapper helpers, would only hide the meaning further.

Unlike the trainer screens, this one gets no setDisplayShowTitleEnabled call, because it never had an e(true). I keep the call order and arguments exactly as they are. I still need to check that whatever actionBar() returns really exposes these standard method names, or the code will not compile. A quick UI check should confirm that the back arrow appears, tapping it navigates up, and the title shows.